The test device helper can't yet support tests of the main screen's contact and chat lists. Activities that a test launches are never drawn, so views that only advance while being drawn, the navigation drawer among them, never settle. Progress-bar spinners fail to inflate under Robolectric. Finished activities are never destroyed. A test also has no simple way to reach a specific started activity or intent when others were started before it, and no way to read the service log it writes. We want all of this so the new contacts tests can run reliably.

Right now, `lanza` builds an activity with `Robolectric.buildActivity(...).setup()`, waits a moment and returns it. Nothing keeps a reference to the controller. `espera` idles the main looper in 50 ms steps and starts pending services, but it never draws a frame. It also never notices an activity that has called finish, so that activity stays resumed forever. `siguiente` takes only the very next started intent, which is fragile when a screen fires off several intents, such as a sync plus the one we care about.

I keep a static list of the controllers of launched activities, `pantallas`. It is cleared in `reinicia` and filled in `lanza`. On each step of `espera`, any activity whose `isFinishing()` is true is removed from the list and walked through pause, stop and destroy, as Android would do. I iterate over a copy of the list there because I remove from it during the loop. For every remaining activity I draw the decor view onto a throwaway ARGB_8888 bitmap canvas, but only when its width is above zero. Drawing is what makes the drawer's slide and similar draw-driven animations progress. The width check matters because `Bitmap.createBitmap` rejects zero dimensions, and a window may not be laid out yet. I considered calling `invalidate` or forcing layout passes instead, but real drawing is the closest thing to what a phone's screen does, and it is cheap enough at this cadence.

The progress bar problem comes from `DrawableInflater`. It resolves drawables named by class through a class loader that, under Robolectric, is not the one that loaded the framework classes. As a result, `AnimationScaleListDrawable` is not found. Rather than replacing the progress bars in layouts or shadowing the inflater, I put the framework class's no-arg constructor straight into the inflater's static `CONSTRUCTOR_MAP` during `reinicia`. That way the lookup hits the cache and never goes to the loader. The map is static, so putting the entry again on every reset is harmless.

For navigation I add `abierta(desde, clase)` and `iniciado(desde, accion)`. Each waits 300 ms and then drains the started intents of that activity until it finds one matching the class name or the action. The ones before it are skipped. `abierta` launches the match through `lanza`, so it is tracked too, and casts it to the requested type. Both throw an AssertionError naming what was missing, so a failing test explains itself. Intents without a component are skipped by `abierta`, and intents without an action can't match in `iniciado`, because the comparison is `accion.equals(...)`. `logServicio` reads the whole `LOG_SERVICIO` file and wraps any IOException in an IllegalStateException. It is there for tests that want to check what the service recorded, alongside the existing code lookup that `Par` uses.

Other pieces move with this. `Agenda` gains data rows for the app's own profile mimetype, so opening a contact from the phone's contacts app can be simulated. `Par` registers and verifies extra service users, and `ContactosTest` exercises the lists, search, sync, invitations and the drawer. The destroy path could surface lifecycle bugs in activities that previously never reached onDestroy, so those still need a look once the tests run.

The tests should pin down a few things. The drawer must actually open and close after some `espera`. A screen with a progress bar must inflate without error. An activity that finishes must be gone, destroyed, rather than lingering. `abierta` and `iniciado` must find the right target past earlier intents and fail with a clear message when it is absent.